The VIP screen's tag list is built by splitting the settings' rules on commas. The settings response now delivers the rules as a list of items, each with its own content. The tags should come from those items, one per rule, in the order the server sends them.

Today VIPViewModel sets tagList from vipInfoSettingDeferred's rules by splitting a string on ",". It does no trimming, and an empty string yields a single empty tag. The settings model's rules now come as a list of rule objects rather than one delimited string, probably as part of a wider response-model update, and the split no longer fits. I'll map each rule to its content, turning a null content into an empty string with orEmpty. StringUtils.orEmptyList then covers a missing settings response or a null rules list.

I won't rejoin the items and split them again, because a comma inside a rule's text would then break one rule into several tags. An empty rules list now gives no tags instead of one blank tag. A rule whose content is null still appears, as an empty tag. promotionConditions is still split on commas and stays as it is. Tests should check order, the null-content case and the null-list case.